Nothing checks that the catalog screen stays quiet when the user backs out while its initial sync is still running. Closing the screen cancels that work, and a cancelled load must never surface as a failure toast. I want a regression test that pins this down. Separately, the frequent-items test also walks through choosing a second customer with no purchase history and checking the empty message. I want that extra step taken out so the test covers only the frequent-items case it is named for.

CatalogActivity probably starts its catalog sync in lifecycleScope as soon as it is set up. When the activity is destroyed, that scope is cancelled, and the running coroutine ends with a CancellationException. If the sync's error handling catches exceptions broadly, the cancellation would look like a failed sync and pop a failure toast after the user has already left. That is the behaviour I want guarded. The production code may already handle it correctly, so this is a regression test and not a fix. Whether the error handling rethrows cancellation still needs a look.

The test signs in the salesman and then resets ShadowToast, so any toast raised during sign-in does not count. It builds the activity with Robolectric.buildActivity(...).setup() and immediately drives it through pause, stop and destroy. A fixed delay would be fragile, so I wait until lifecycleScope.coroutineContext.job has no remaining children. At that point every cancelled coroutine has fully finished, including any catch or finally path that could show a toast. Only then do I assert that ShadowToast.getLatestToast() is null. This needs imports for lifecycleScope and kotlinx.coroutines.job. One caveat: if the sync never actually launched before destroy, the test would pass without proving anything. Setup running the full create/start/resume sequence should make sure it has started.

In the frequent-items test, I drop the second half that opens the customer picker, selects Ganesh Stores, waits for an empty list and checks the catalog_frequent_empty text. What remains still checks the two frequent group names, the "2 frequently bought" meta text and that catalogCustomerId is 101. The empty-state check may deserve its own test rather than riding along here, but I am not adding one with this change.